Enum serializers across features rely on two different delegates, serializers.KClassSerializer and serialenums.ClassEnumSerializer, so enums are handled inconsistently. TaskStatusDb and its siblings should all use one shared enum serializer. Then every enum decodes and encodes the same way, and one place governs that behaviour.

TaskStatusDbSerializer adds no logic of its own. It holds a single KClassSerializer built from the TaskStatusDb Kotlin class with a null second argument, and it forwards the descriptor, serialize and deserialize to it. Other wrappers do the same, but the two travel trips ones use ClassEnumSerializer instead. So two delegate types serve the same purpose, and any difference in how they treat the wire form or unknown values leaks into individual features. Pointing every wrapper at the one enum serializer class in enumserializers removes that split. Going by its name, that class probably falls back to a default for unrecognised values, but I still need to check that.

For this file I swap only the import, the field type and the constructor call, and keep the same KClass and null argument. I also fix the doc comment so it names the new delegate. The field name, the INSTANCE layout and the forwarding methods stay unchanged. AvailabilitySerializer calls the constructor with an int first, so it probably uses a different overload, and that needs a look. A test should round-trip every TaskStatusDb value, check that the descriptor still matches, and pin down what decoding an unknown string does now.